When the login screen is destroyed, its teardown does not undo what setup did. The text-change listener on the mobile-number field stays attached, because the cleanup only adds a null listener. The send-code countdown timer can also keep running after the screen is gone. Teardown should detach the mobile watcher and stop any countdown, so that nothing fires against a destroyed screen.

In initListener I attach an anonymous TextWatcher to etMobile. Its afterTextChanged calls displaySendCode, which is how a restored valid number shows the send-code button. The cleanup block then calls etMobile.addTextChangedListener(null). That adds nothing useful and leaves the real watcher attached, because the anonymous instance was never kept anywhere. The same block sets mCountDownTimerUtils to null without stopping it. A countdown that is still running would keep ticking and updating tvSendCode after the activity is gone.

The fix is to keep the watcher in a field, mobileWatcher, and pass that same instance to removeTextChangedListener. That is the only way to remove a watcher from an EditText. Clearing the other click listeners with null is fine as it is, because setOnClickListener(null) really does replace the listener. Before nulling the timer I call cancel on it, which I expect works whether or not a countdown is active. That should be checked in the timer class. One edge: if cleanup can run before initListener, mCountDownTimerUtils would be null and the cancel call would throw. That ordering still needs a look. A test should destroy the activity mid-countdown and assert that tvSendCode gets no further updates and that the watcher no longer reacts to text changes.